In the live order list, swiping a row and choosing delete does nothing: the order stays on the server and in the list, and the user gets no feedback. Deleting should ask the server to delete that order. If the server accepts, the row should disappear at once and a short confirmation should show. If not, a failure message should show. Two related problems in the same list also need fixing. Tapping the loading footer at the bottom should not try to open an order. The list should also keep working when it becomes empty, or shrinks after a delete.

The swipe menu already routes its delete action to `delete(int position)`, but that method has an empty body, so the menu entry is dead. The other order screens talk to the server through `PublicGetTask`. They post a JSON body with a "request" name and a "param" map holding uid, token, oid and versioncode to `HttpURL.HTTP_LOGIN27`, then check `code` in the callback. I mean to follow that same shape with the request name LIVEDELETE, taking the oid from `Database.ORDER_LIST.get(position)`. That keeps one request format across cancel, confirm and delete, rather than adding a dedicated task class for a single call. On code 1000 I remove the entry from `Database.ORDER_LIST` and call `notifyDataSetChanged` on the adapter. Any other code, and `onFailed`, shows a failure toast. The resource identifiers passed to `getString` have unclear names, so I will check they resolve to the intended success and failure texts. `position` has to be final for the callback. Removal happens by index after the request returns, so this assumes the list has not shifted in between, for example through a refresh or a loaded page. That is worth a look.

The footer is added with plain `addFooterView(view_loading)`, which makes it a selectable item. A tap on it probably reaches the item click handler with a position equal to the list size, and `open` would then index past the end of `ORDER_LIST`. Adding the footer with null data and `isSelectable` false stops that. It still has to happen before `setAdapter`, as the existing comment notes.

`getViewTypeCount` currently returns `list.size()`. With an empty list that is 0, and ListView does not accept fewer than one view type. The count also changes as rows are deleted, while the recycler sizes its scrap heaps when the adapter is set. The count must be a fixed upper bound on what `getItemViewType` returns. I will return 2, but I still need to confirm that `getItemViewType` only ever yields 0 or 1.

A test should cover several cases. A delete with a mocked 1000 response should shrink `ORDER_LIST` by exactly that entry, refresh the adapter and show the success toast. A non-1000 code or a failed request should leave the list unchanged and show the failure text. A tap on the footer should not open anything. The list should also render with zero orders, and keep rendering after deleting down to zero, without an exception.